The my-comments list screen finishes its pull-to-refresh and load-more indicators through methods with unclear single-letter names (`a`, `c`, `d`). These names say nothing about what they do and don't read as the refresh library's usual API. The calls should use the library's documented finish-refresh and finish-load-more methods, matching the other list screens. Refresh, paging, empty-page and error behaviour must stay exactly as it is today.

Today, in the `ACTION_LOAD_MORE` branch, the activity calls `refreshLayout.a(0, true, count < 20)`. The count is taken as 0 when `items` is null or empty, so such a page also ends paging. The refresh branch calls `c()`. In `showError`, refresh calls `c()` and load-more calls `d()`. Nothing in the names tells a reader that `a` finishes load-more with a "no more data" flag, or that `c` and `d` stop the refresh and load-more spinners.

I'll switch to `finishLoadMore(0, true, …)`, `finishRefresh()` and `finishLoadMore()` with the same arguments. This is a one-for-one rename, not a rework of the paging logic. The same pattern of calls appears in several other activities and fragments, so those need the same rename. One fragment also types its listener parameter with the class `j`, which becomes `RefreshLayout`. I should check whether this activity imports or references any such type.

Surrounding behaviour stays the same:
- a null load-more page adds nothing,
- an empty refresh result keeps the old list on screen,
- a failed load-more rolls `pageNo` back by one.

A test should pin down these cases:
- a load-more page of 19 items ends paging, while 20 keeps it open;
- a null page also ends paging;
- both spinners stop on success and on error;
- the page number drops by one after a load-more error.